When the certificate pins can't be built, the error is recorded and a dialog that finishes the activity appears. But the HTTP client is still built without pinning, so requests can go out before the user dismisses the dialog. Those requests should be refused instead.

In NetworkModule, the client builder calls certificatePinner inside a try block. If anything throws, the catch records the exception with FirebaseCrashlytics. It then looks up the most recent activity through MegaApplication.activities.getLast().get() and shows a dialog whose only button finishes that activity. Nothing stops the builder from going on, though. The client is still produced and handed out with no pinning. If the weak reference has already been cleared, no dialog appears at all. Calls can run freely until the user reacts, or with nothing holding them back.

In the catch I'll add an interceptor to the builder that always throws an IOException, with the original exception as its cause. Every request through this client then fails the normal way OkHttp reports network errors, and callers already handle that. I prefer this to rethrowing out of the provider, which would probably crash dependency injection before any dialog can show. I'll also update the comment. A test should force pin building to fail and check that a request through the provided client throws IOException with that cause.